When two push notifications are showing and the user taps the older one, the app opens the newer notification's screen instead of the older one's. For example, a new-project notice then leads to the maintenance message. Each notification should open its own destination.

In TzbApplication each custom notification gets its contentIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component, and the request code never differs, so the system treats them all as one PendingIntent. Each new push overwrites the extras of the earlier ones. Tapping an older notification therefore delivers the newest payload. I'll pass xGNotifaction.getNotifyId() as the request code, the same id already given to mNotificationManager.notify, so each visible notification keeps its own intent. I won't drop FLAG_UPDATE_CURRENT. It still matters if the same notify id is reused, where the fresh extras should win. If two pushes ever share a notify id, they also share a notification slot, so collapsing them there is consistent.

The test should post a type 1 project push and capture that notification. Next it posts a type 2 maintenance push. Then it taps the first one and checks that MainActivity routes to PjtDetailActivity with projectId P1001.